Payment tests in the SDK test base are flaky. After pay() starts an order fetch, tests go on or end while the fetch's reply is still pending, so it lands later and shows toasts that disturb assertions. Tests need to wait for the reply to be fully handled before continuing.

Today the tests call pay() and then either wait only on proxy.dataReady, as PayRulesTest does, or wait for a started activity or a call count. Setting dataReady only means the background fetch has ended. Its result is then posted to the main looper, and under Robolectric that handler does not run until the looper is idled. A pending reply can therefore fire during a later step. In the reminder test that matters, because the test counts toasts and a late reply can add one. I want a single base-class helper that waits on dataReady and then idles the main looper. Tests that only hold the facade (CommonSdkManger) need a way to reach its private "proxy" field, and reflection is the least intrusive way to do that.

I also need to update the callers. MoMoTest and AggregatorTest should wait after each pay. The reminder test should reset dataReady to false before paying again, so the wait covers that pay's own reply and not the earlier one. It should count only the toasts that pay() shows itself: one before submitRoleData and none after it.